The total calculation in the item adapter crashes when a row's price isn't a valid number, for example while the user is mid-typing "." or "-". Such prices should count as zero so the running total and count keep updating instead of throwing.

Right now the summing method walks every row and treats an empty price as "0". It then calls Float.parseFloat on whatever text remains. Anything non-numeric, including partial input like "." or "-", throws NumberFormatException out of the method. The doc comment even admits this. Since prices come from editable input, the total is probably recomputed while the user is still typing, so that throw is easy to hit.

I could try to validate the string with a regex or extend the TextUtils.isEmpty check. But that would have to match exactly what parseFloat accepts, which is fiddly. Catching NumberFormatException around the parse and falling back to 0.0f is simpler and exact. The count still adds up regardless of price, and the empty-price path stays the same. I'll update the doc comment to match. A test should cover "." and "-" contributing 0 to the total while their counts are still included, plus the existing "12.5"×2 with ""×1 case giving 25.0 and 3.